Notifications on the lock screen show the wrong time: the value shown is actually the notification's icon id, and then it gets truncated. If a notification's app has since been uninstalled, or its icon is not a plain bitmap, building the list crashes the lock screen. After the notifier is destroyed, asking for it again hands back the same dead object with its released parts. The lock service also has no way to get the lock screen's view from the notifier so it can put it in its window. All of these need fixing so the lock screen loads reliably and shows correct times.

DashNotifier builds lock-screen notifications from store cursors in two places: the initial load and the path that reads the latest rows. Both read `when` from column 6 and `stamp` from column 8, parsed from a string. Column 6 is the icon id, so every notification gets a nonsense time. The code then casts it with `(int) when`, which would truncate a millisecond timestamp even if the column were right. Column 8 holds the time the notification was stored, so I read `when` from there with `getLong(8)` in both places. I assign it to `notification.when` without the int cast. That relies on `Notification.when` being a long, which I still need to confirm in the notification class. I also add a comment noting which column is which, since the numbers alone invite the same mistake again.

When no stored bitmap decodes, the code falls back to `PackageManager.getApplicationIcon(pkg)` and casts the result to `BitmapDrawable`. For a package uninstalled after its rows were stored, this throws `NameNotFoundException`. For apps whose icon is another kind of drawable, the cast throws `ClassCastException`. Either one aborts the whole load. I catch both around that call and leave the bitmap null, so the row gets a plain icon instead of the lock screen failing. I could check for the package first, but that still leaves the drawable-type problem, and catching at the single call site covers both. A test should store a row for a package that isn't installed and check that the list still builds with that row present.

`destroy()` tears down the status bar, the listener and the wake lock, but the static `instance` keeps pointing at the destroyed notifier. The next `getInstance` would hand out an object whose listener is released and whose status bar is gone. I clear `instance` only when it is `this`, so destroying an older notifier never wipes out a newer one. NotificationIntentCache gets the same rule on release. Its old `clear()` becomes `release()`, and `getIntent` becomes `getPendingIntent` for the content intent, so I update the calls here to match. `PanelCallback` now lives in the `statusbar.phone` package, so its import moves there.

The lock service needs the view it shows in its window. The new PhoneStatusBar builds that view in `start` and exposes it. Rather than have the service reach into the notifier's fields, I add a small accessor on DashNotifier that forwards to the status bar's `getWindowView()`. It returns null while `notification` is still null, that is, before `startListening` has run. Callers must handle that null, and I will check the service does.

Tests should pin down four things. A stored notification's displayed time equals its column-8 value, not column 6. A row for a missing package or a non-bitmap icon still loads. `getInstance` after `destroy` returns a fresh notifier. The window-view accessor returns null before listening starts and the status bar's view afterwards.